The push notification code builds each notification's PendingIntent through a throwaway local that only copies `activityIntent`. It appears in three places: both branches of the channel/no-channel path and the content intent further down. Alongside similar lint-style cleanups elsewhere in the app, this redundant aliasing should go. Notification behaviour, request codes and flags must stay exactly as they are.

In PushWorker, each spot that builds a PendingIntent first declares `Intent intent = activityIntent;`. It then passes `intent` to `PendingIntent.getActivity(context, notificationIndex, intent, PendingIntent.FLAG_IMMUTABLE)`. That happens in both the channel branch and the pre-O else branch, and again for `contentIntent` after `activityIntent` gets its SINGLE_TOP and CLEAR_TOP flags. The local is a second name for the same object, not a copy, so anything done through it would also change `activityIntent`. Since it is used only once, right away, it adds nothing, and the analyzer probably flags it as a redundant local. I will pass `activityIntent` straight in at all three call sites. The request code `notificationIndex`, the `FLAG_IMMUTABLE` flag and the builder wiring stay as they are.

I am not adding a shared helper for the PendingIntent. The three calls are already one-liners, and the job is only to tidy them. The same kind of cleanup is going into other files: dropping redundant casts on `findViewById`, inlining `cmdUrl` in AlarmScheduler, and using named SDK constants. I don't expect a behaviour change, because the same Intent object reaches `getActivity` either way. A test should check that tapping a notification on both pre-O and O+ paths still opens the target activity with the same extras and flags. It should also check that separate `notificationIndex` values still give separate pending intents.